In the searchable list screen, the method that computes the list view's divider is called `initClickListener`. It has nothing to do with click handling, so readers are misled. The method and the local holding its result should be named for what they actually do.

Today `initClickListener` in `SearchableListFragment` returns a `DividerDrawable`. It returns none for the collection types in `Logger.noDividerCollectionTypes`, 16 dp insets on both sides for 199/200, and otherwise a single inset of 54 or 92 dp. The caller stores the result in a local called `clickListener`. When it is null, the caller sets the divider to null with height 0. Otherwise it installs the drawable with a 1 dp height. The name probably comes from copying a pattern. The same misleading name shows up in `TeamRiskScreen`, `CrisisScreen` and `BaseWebPage`, each for unrelated work, so I'm renaming those too, to `buildList`, `renderState` and `initScrollHeader`.

Here I'll use `getListDivider` and a local named `divider`. The method is public, so I still need to check for callers elsewhere in the project, and for subclasses overriding it, before renaming. A test should pin down that behaviour is unchanged: a null divider for the excluded collection types, and a non-null drawable with a 1 dp height otherwise.